Today a log output can throw instead of degrading quietly. Closing an output that never opened a printer fails. Logging a message with no level fails. A format result of null gets printed as text. Null printers and missing levels should be tolerated, and messages with nothing to print should be dropped.

Right now `close()` calls `this.printer.close()` without a check, so an output whose printer is null throws. In `log(Message)` the printer is already null-checked, but `m.getLevel().id()` throws when the level is null. The result of `this.format(m)` goes straight into `println`, so a null becomes the word "null" after `firstMsg`. The per-level comparison stays as it is, and `firstMsg` is cleared only after a successful print.

I'll guard `close()` against a null printer. A message with no level will skip the level check and be logged, which matches SimpleLog's global filter now letting level-less messages through. I'll capture the formatted text first and return false when it is null. The comment there says a blank message or a template without @MSG yields null. That is probably true of `format`, but it still needs a look. Returning false before printing also keeps the header for the next message. FileLogOutput's `close()` needs the same guard. Tests should pin down that a level-less message gets printed, and that closing a mix of outputs, including an unused FileLogOutput, does not throw.